The journey planner's results screen misbehaves in several ways. Results do not stay put: a journey's details can open without anyone tapping it. Once the details are open, neither the phone's back button nor the details' own back button returns to the results. The mode filters button does not reliably open its sheet, and switching a mode off does not visibly re-plan. The time button's label should read as the day followed by the time, shown once. Planning a trip should behave predictably, and these paths need tests that hold them in place.

The test class already plans a trip from Park Gate to Riverside through `planParkGateToRiverside`. It checks that the time button text begins with "Leave at" and that tapping the "7 min" row opens `JourneyDetailsFragment` with a header and rows. That coverage is too loose to catch what users see. The label check passes whatever follows "Leave at". The tap test never shows the results were still there before the tap, and never leaves the details again. Mode filters have no test at all.

I think the stray opening of details comes from `JourneyResultViewHolder`. Every bind subscribes the segment adapter's `clickEvents` with `startWithItem(DEFAULT)`, so `adapter.clicks` receives one event per bind before any tap. The results fragment debounces those clicks and calls `coordinator.showJourneyDetails`, so simply showing a list can navigate away. I will drop the seeded item so only a real segment tap reaches `adapter.clicks`. That is better than trying to filter out `DEFAULT` downstream, because the event carries no meaning at bind time. `debounce` probably delivers on a computation thread, so I will also add `observeOn(AndroidSchedulers.mainThread())` before `showJourneyDetails`. The navigation, and the panel's destination listener, then run on the main thread.

For back, the panel content fragment already registers a `backCallback`. I will enable it only when the destination is `detailsSummaryFragment`, so system back leaves the details for the results and nothing else is captured elsewhere. The details' own back button appears to end the search by setting `hasSearched` to false. I will observe `hasSearched` and, when it goes false while the callback is enabled, run `handleOnBackPressed`. Both buttons then share one path. A second navigation route just for the in-screen button could drift from the system one.

The filters dialog casts the base dialog to `SheetDialog` in `onCreateDialog`. The base class appears to return a bottom-sheet dialog that is not a `SheetDialog`, so that cast probably throws and the sheet never shows. I will cast to `BottomSheetDialog` and set its non-null `behavior` directly: fit to contents, skip collapsed, expanded. Saving a selection should re-run the plan. I still need to confirm that the filter view model's save reaches `SearchPanelViewModel`.

The tests need to pin several things. The time label must equal "Leave at", then the departure day formatted "EEE d MMM", then " – ", then the localized short time. The comment says the time should appear once. The results must still be the shown fragment after a second of real time plus idling the main looper, and "7 min" must appear in the list more than once, since several journeys show. The details rows should match Park Gate, then "2 stops · 7 min", then Central Station, then Riverside.

Next, back through `getOnBackPressedDispatcher` must return to `JourneyResultsFragment`. Tapping again and pressing the details' `backButton` must also return there, which covers both routes after a re-entry. A new filters test will tap `modeFiltersButton` and find the dialog fragment by tag "journey_mode_filters". It will check the dialog is showing with behavior state `STATE_EXPANDED`. It will then toggle the "tram" `FilterItem` off and call `saveSelection`. Trams are the only mode on this route, so `journeysLiveData` should become non-null, no longer a `DataItem`, and the list should drop "7 min". The expanded-state check needs the `BottomSheetDialog` and `BottomSheetBehavior` imports, and the filter model reached through the dialog's `viewModel` field needs `FilterItem` and `FilterViewModel`.